The internal API-manager classes sit in a stray top-level `apimanager` package, apart from the rest of the `com.google.android.gms.common.api.internal` code they work with, such as ListenerId and ListenerHolder. That split makes the call path hard to follow. The manager and its helpers should live in that internal package, with the manager named GoogleApiManager. Listener registration and settings requests must behave exactly as before.

In the compass activity's listener registration, the code takes the client's `apiManager` as an `apimanager.ApiManager`. It prepares a call with a TaskCompletionSource and wraps the register and unregister calls in a RegistrationMethods, which it wraps in a ListenerRegistration. It then posts a QueuedCall to the manager's handler as message 8, tagged with the value read from `requestCounter`. SettingsRequester does the same with a CallRunner as message 4. The only problem is where these types live and what the manager is called. I'll move ApiManager, QueuedCall and CallRunner into `com.google.android.gms.common.api.internal` and rename the manager to GoogleApiManager. A re-exporting shim in the old package would keep two names in use, so I'm updating every reference directly instead.

In this file that means the two imports, the local variable's type, and the comment that names the manager. The `apiManager` field on the client keeps its name. Every `apimanager` import and ApiManager reference across the project still needs checking, probably including the GoogleApi field declaration. Nothing about behaviour changes: same message codes, same counter read, same QueuedCall arguments. So a compile plus the existing registration and settings tests should be enough. A test worth keeping confirms that registering a location listener still resolves its task through the handler.